When the registration response body is malformed or lacks the "status" or "message" key, the register flow only prints a stack trace and the user sees nothing at all. The user should get the normal "registration failed" message instead, so that a failed registration is never silent.

In RegisterCallback, the response is parsed as JSON, and success and known error statuses each lead to ActivityUtil.openMsgBox. Any JSONException, whether from a malformed body or a missing "status" or "message" key, drops into a catch block that only calls printStackTrace. The existing comment in that catch says RegisterViewTask has already been posted by then. The user is left with no feedback and cannot tell that registration failed.

I want to keep the stack trace for debugging and then show the localized qc_sdk_register_failed string through ActivityUtil.getLocalizedString. I strip both the full-width "\uff1a" and the ASCII ":" so the message reads as a complete sentence, probably because the string is normally used as a prefix to server text. I reuse openMsgBox with this.activity, the same way the other branches do. I leave the comment about RegisterViewTask out of the rewrite, and I still need to check whether that earlier post conflicts with showing a dialog. A test should feed the callback an invalid JSON body and a body missing "status", then assert that the failure message box opens with that text and no colon.